The drill ponder scene in DrillScenes uses misleading variable names for its selections and world section. The whole 3x8x6 clearing area is called "column". The tower glued under the bearing is "column3". The rotating independent section is "column2". None of these match what they hold, and the numbering suggests an order that does not exist. Rename them so each name says what it refers to: the scene area, the tower, and the rotating contraption. The scene must behave exactly as it does now. This is a readability cleanup only.

The scene method builds three things with "column"-style names. The first is a Selection over fromTo(0, 0, 0, 2, 7, 5), which is cleared to air at the start. Its own comment calls it the whole 3x8x6 grid, so "column" is wrong. The second is a Selection over fromTo(0, 2, 2, 2, 5, 4), the tower under the bearing. It is combined with the head position, tier and below into allBlocks. The third is the ElementLink<WorldSectionElement> returned by makeSectionIndependent(allBlocks). That link is then given the bearing centre as its pivot and rotated 1080 degrees over 200 ticks. The names column, column3 and column2 read as if they were three versions of one thing, so anyone maintaining the scene has to trace each use to learn what it is.

I will rename them to sceneArea, tower and contraption. "Contraption" fits the rotating section better than "tower" or "allBlocks": it is the moving assembly the bearing drives, and it is separate from the static Selection it came from. I'm keeping allBlocks because it already describes itself, and I'm leaving the existing comments and the Italian notes as they are. These are local variables, so nothing outside the method can refer to them. The only work is updating every use within the method: the setBlocks call, the allBlocks chain, configureCenterOfRotation, and rotateSection. I still need to check the rest of the method for any other reference to the old names I would otherwise miss. Compiling will catch any reference I miss.

No coordinates, durations or call order change, so the ponder plays back the same. Rendering this scene has no automated test. A quick check is to run the ponder in game and confirm that clearing, gluing and the three full rotations look unchanged.